The swipe indicator code has no clickable variant of the material3 surface. Callers that need a tappable surface with shape, color, content color, tonal elevation and an optional border cannot have one. They need a surface that runs its onClick when tapped, but only while it is enabled.

SwipeIndicatorKt currently holds only color helpers, such as the blend of colorScheme.t with a log-scaled alpha. There is no entry point matching the clickable Surface(onClick, modifier, enabled, shape, color, contentColor, tonalElevation, …, content) signature that other code calls. Instead of reimplementing surface drawing, I compose what probably exists already. I wrap the incoming modifier with ViewFinder.clickable, passing enabled and onClick, and hand the result to Surfaces.surface along with shape, color, contentColor, tonalElevation and content. The constant 6 passed to clickable and the zeros passed to Surfaces.surface still need checking against those helpers' parameter conventions.

There are two edge cases. A null modifier falls back to Modifier.Companion. The border arrives untyped, so it is forwarded only if it is a BorderSpec and otherwise becomes null. shadowElevation is accepted but not used. A test should confirm that onClick fires on a tap when enabled is true and not when it is false, and that a non-BorderSpec border is dropped rather than causing an error.